When the device loses its connection, the app shows the offline road screen, but it stays up after the connection returns, so the user has to leave it themselves. On the offline theme only, once the device comes back online after having been offline, the screen should say "Back Online! Syncing...", turn its status dot green and close itself shortly afterwards. The "404" and "unsupported" screens must not close this way.

Right now the activity reads the error code from `errorCodeHolder` in its setup and uses it only to pick a theme. "404" gets amber accents, "unsupported" gets its own theme, and anything else falls through to the offline theme. The code is not kept after that, and nothing reacts to connectivity, so the screen never knows it could close. I will store the code in a `mode` field. A new `onConnectivityChanged(boolean)` will check that field, so only the "offline" mode closes itself.

The tricky part is the first value the connectivity collector sends. It probably reports the current state right away. If that state is online and the screen closed on it, a screen opened just after a blip would vanish at once. To avoid that, a `wasOffline` flag is set on any offline value, and only an online value after that counts. A second online value could also arrive during the 800 ms wait. An `isLeaving` flag makes sure the green tint, the text and the delayed `finish` happen only once. I post the `finish` on the root view instead of finishing at once, so the "Back Online! Syncing..." message is visible for a moment. Hooking the screen's collector up to this method, and the state for the manual refresh check (`isChecking`, `refreshAnimator`), still needs a look where the collector is set up.

Tests should check these cases:
- In offline mode, an offline value then an online value sets the message and the #10B981 dot, and finishes after 800 ms.
- An online value with no offline value before it does nothing.
- In "404" or "unsupported" mode, the screen is never finished.
- Repeated online values finish the screen only once.